The enum lookup helpers across the generated protocol message classes name their parameter `i`. That name tells a reader nothing when it appears in signatures or IDE hints. The parameter should carry a descriptive name, applied consistently across every enum that has a `fromValue` lookup. Behaviour must not change.

The nested `ShowType.fromValue` in `PlayerBottomRecommendFloatPageInfo` takes an int called `i` and checks it in turn against 0, 1 and 2, returning the matching constant. Anything other than 3 falls through to null, and 3 gives `SHOW_TYPE_BELOW_PLAYER_AND_SPLIT_PLAYER`. Its comment says ADAPTER turns the null into EnumConstantNotFoundException, which decode catches. Many other enums (`TitleBlockStyleType`, `InteractionType`, `KVRecordSceneType` and more) have the same `int i` signature, some as if-chains and some as switches. I rename the parameter to `value` everywhere so the signature reads as a wire number.

This is a rename only. I am keeping the if-chain instead of converting it to a switch like some of its siblings, because I want no risk of changing the branches, null results or ordering. Callers pass the argument by position, so no call site changes. The Javadoc never names the parameter, so it stays as it is. A test should check that `fromValue` maps 0 through 3 to the same constants as today and still returns null for out-of-range inputs such as -1 and 4.